The click listener for the camera usage row on the protection settings screen should follow the same naming family as the other protection switch row listeners beside it. It now carries a one-off name. Renaming it keeps the listener set consistent and easier to navigate, and clicking the row must behave exactly as before.

Right now SettingsProtection attaches a CameraUsageRowClick, built with the activity, to the mCameraUsage row. That class implements View.OnClickListener and keeps the SettingsProtection instance in a public final field. Its neighbours on this screen are named ProtectionSwitchForwardClick, ProtectionSwitchProxyClick and ProtectionSwitchRowClick, so the camera row is the odd one out. I am renaming the class and its constructor and moving its file to match. The fields and constructor body stay as they are, so the row's visibility logic and what it does on click don't change. SettingsScan gets a similar rename for its Saturday and Sunday button listeners.

I considered pointing the camera row at the existing ProtectionSwitchRowClick. I'm not doing that, because that listener probably acts on a different row, and sharing it could change behaviour. A separate class with a suffixed name keeps things as they are.

In this file, only the import and the single instantiation need updating. I still need to check for other references to the old name, such as tests or layout bindings. A test should confirm that the project builds and that tapping mCameraUsage still runs the same handler with the activity passed in.